The consume-purchase adapter in iap.request depends on an unclearly named type from androidx.recyclerview (N0, with a method i) and on concurrent listener interfaces. These are unrelated to IAP. It should use Huawei's own task listener interfaces and a readable IAP callback type, so that consume results reach request handlers plainly.

Today ConsumePurchaseAdapter implements concurrent.FailureListener and concurrent.SuccessListener. It stores an androidx.recyclerview.widget.N0 as its callback. On failure it logs "consumeOwnedPurchase fail: " plus the message under the IapRequestHelper tag, then calls callback.i(e). That typing is confusing. Handlers such as the consumable purchaser's also need to attach this adapter to the Huawei task returned by consumeOwnedPurchase through addOnSuccessListener and addOnFailureListener. So the adapter should implement com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener directly, which is what IapRequestAdapter is also moving to.

I am replacing N0 with RequestCallback, which exposes onSuccess(Object) and onFailure(Exception). The failure path becomes callback.onFailure(e). The success override also needs checking so that it calls onSuccess. Every constructor call site has to pass a RequestCallback implementation. The new ConsumableRequestHandler, EnvReadyHandler and OwnedPurchasesHandler fit that. A test should pin down that a failed consume still logs and then reaches onFailure with the same exception, and that a success reaches onSuccess with the result.